Two problems with the /bottle command. First, `/bottle 0` (and `/bottle 0 <amount>`) is accepted and hands out bottles holding zero levels, which are worthless. A level of 0 should be rejected with the usual invalid-argument message. Second, every /bottle and /experience reply, including successes and permission errors, is followed by Bukkit's usage line. Players should see only the plugin's own message.

In onCommand, the single-argument branch checks `level < 0`, so zero gets through to the `player.getLevel() >= level` test. Every player passes that test, so a 0-level bottle is produced. The two-argument branch has the same gap with `level < 0 || amount < 0`. I'll raise the bound to `level < 1` in both places. The ternary that picks which argument to report must use the same condition, or `/bottle 0 -3` would report the wrong one. I'll also update the comment, which says "negative" and should now say "invalid". I'm deliberately leaving `amount < 0` alone, since only the level is meant to change here.

The repeated usage text comes from the final `return false`. Bukkit treats false as "print usage from plugin.yml". Every path through this method already sends its own message (help, success, not enough levels, invalid argument, permission denied), so returning true is correct here. ExperienceCommand has the same trailing `return false` and needs the same fix.

The tests need the usage suffix removed from every expected output, and the USAGE constant can go. ADMIN_USAGE should also stop being appended to the /experience help output. A test should also pin down that `/bottle 0` and `/bottle 0 2` each produce "Argument invalide: 0", give no item, and leave the player's level unchanged.